The context menu API names the same ideas differently depending on the call site. An action's callback is `onSelect` in some places and `action` in others. Dismissal is `dismissOnSelect`. Items use `title` in one builder and `label` in another. Naming should be consistent across all menu definitions so callers don't have to guess.

Today the trophy icon corner menu builds its `ContextMenuAction` entries with `onSelect` for the handler and `dismissOnSelect = false`. Each corner entry gets a `SetTrophyIconCornerAction`, and the alpha entry gets a `ShowTrophyIconAlphaEditorAction`. Other menus use different names for the same things. The app scraper actions pass `action =`, and the settings DSL uses `title`, `valueDisplay` and, on radio items, `onClick`. The API is being unified: a plain action's handler becomes `onClick`, dismissal becomes `dismissOnClick`, text becomes `label`, and a radio's handler becomes `onSelect`.

I keep this file to a pure rename. The label strings, the alpha percentage formatting, and the handler objects and their arguments stay exactly as they are. That way behaviour cannot drift. Every caller of `ContextMenuAction` probably has to move at the same time, because the old parameter names will no longer compile. I still need to search the rest of the project for leftover `onSelect`, `action` or `dismissOnSelect` uses. A test should check that these entries still call their handlers and still keep the menu open after a click.